The home-page tests have no coverage of the gateway's home screen. Opening it for a selected gateway should show that gateway as the current device and count the cameras that belong to its home. The test should also check that the screen stays open. Without this, a regression in gateway home setup could ship unnoticed.

The existing tests in HomePagesTest build pages through Robolectric against a Realm default instance and read values back, for example checking that a saved camId equals "310000002". NewHomeMainPage is the gateway's home page. It probably reads the gateway from SelectCameraInfo into its static currentCamera and then counts cameras whose homeId matches the gateway. Nothing currently checks this. I'll add a test that follows the same pattern: in one Realm transaction I clear any existing SelectCameraInfo, so a leftover from another test can't pick the wrong device. Then I select a gateway with camId "310000004" and store one camera, "310000005", whose homeId points at that gateway.

The test builds the activity with setup() and asserts three things: currentCamera.camId is the gateway's id, binding.cameraCountText reads "1", and the activity is not finishing. The last check matters because the page probably finishes itself when no gateway is selected. I still need to confirm that binding is reachable from the test's package and that the count text is a bare number rather than a formatted label. No production code changes.